When a print preview asks for other pages, the system calls the mobile print adapter's write step again without a new layout. Today the second write fails because the first one used up the document. Every write after a single layout should produce the requested pages.

In `MobilePrintDocumentAdapter`, `onLayout` builds `pdfDocument` from `newAttributes`, and `onWrite` draws the requested pages into it. Each write ends by closing that document, and `pdfDocument` is probably cleared at that point. A preview often calls `onWrite` several times after one `onLayout`. So the second call finds no usable document and has nothing to draw into. The fix is to keep the `PrintAttributes` from the last layout in a field. Then, when `onWrite` finds `pdfDocument` null, it builds a fresh `PrintedPdfDocument` from those attributes.

I am not changing the write so it leaves the document open. Reusing an open document would carry earlier pages into later output. I am also not building a new document on every write. The document from layout still serves the first write, and a fresh one is only made when needed.

The test should run one layout, then write page range (1,1), then write (0,0) with (2,3). It should expect "written 1" and then "written 2", and drawn pages 2, then 1, 3 and 4. The final file should hold only three pages.